In the catalog fragment, the handler that receives the catalog list is named as if it handled course info. The grid built for each catalog entry also has an unclear name. Both names should say what they really hold, so the code is easier to read and maintain.

When the fragment's view is created, it calls ShopHttpUtil.GetCatalogList with a handler named _hdl_getCourseInfo. That handler then adds a title TextView for each top-level catalog. After that it calls crtSubs with the full list and stores the GridView it returns in a local named tb1. The field name suggests a course-info request, probably left over from copied code. The name tb1 says nothing about what the variable holds. Neither mismatch changes behaviour, but both mislead anyone reading the fragment.

I'll rename the field to _hdl_getCatalogList so it matches the request it serves, and rename tb1 to gridView. The field is private, so the only reference to update should be the GetCatalogList call in onCreateView. Still, I'll search the class for any other use before renaming. The local is used only for the addView call right after it. There's no logic change, so beyond checking that it compiles, a test only needs to confirm that the catalog screen still loads its titles and grids and that the progress dialog still goes away.